Three player-facing problems need fixing. When a player gives a race, realm or language that is not on the configured list (for example "/race Nope"), the reply should be the list of valid options, each clickable to run the matching command, and the player's card should stay unchanged. Melee hits and arrow shots between members of the same scoreboard team should do no damage; today teammates still hurt each other. The delay on a /bird message should follow horizontal distance, so a recipient far above the sender gets it almost at once while one far away on the ground waits longer.

For an invalid value in the race, realm and language branches, the code sets the error flag i to 1 and calls messaging.showList(sender, field). Each branch already knows which list it belongs to, so I will pass the literal names "races", "realms" and "languages" rather than field, which is probably not the list name showList expects. A test sends an unknown value to each command and checks that the reply holds a valid entry with its RUN_COMMAND (Elf, Northreach, Elvish), then checks that /card still shows Race: Human.

The teammate check in both the melee and projectile handlers calls team.hasEntry with the victim's UUID string. Players join scoreboard teams under their names, so that lookup likely never matches and the damage goes through. Switching both handlers to victim.getName() matches how entries are stored. I will keep the debug logging that prints the UUID as it is. The test covers both paths and the two non-teammate cases: alice and bob on team T, dave on team U, carol on no team. Hitting and shooting bob must each give 0.0 damage. Hitting carol (no team) and shooting dave (another team) must each give 1.0.

calcDistanceTime reads X and Y from both locations, so height counts and north–south distance is ignored. Y is the vertical axis, and the ground plane is X and Z. I will read Z where it reads Y now. The local names sy and ry can stay as they are, since only the coordinate they hold changes. The test pins the timing exactly: with bob at 0 64 200 the message must not arrive after 399 ticks and must arrive after one more. Once bob moves to 0 164 0, straight up, a new message must arrive within a single tick.